Two tests in StationActivityTest, the ones checking that picking another user drops the earlier user's plant (once on the device page, once going back to the plant page), open with the same five lines. Each builds the StationActivity and sets the user "installer", server 1, plant "Barn" and plant id 7. The copies hide what the tests are about and can drift apart. They should share one named starting state, with no change in what the tests check.

Both tests build the activity with Robolectric's buildActivity(...).setup().get(), then assign userName, serverId, plantName and pId directly. Only after that do they do their own part: paging the ViewPager2 to item 2, idling the main looper and working with the fragment from stationPageAdapter. The repeated block describes one state: the wizard with the installer's plant Barn already picked. Giving that state a name lets each test read as its scenario. It also keeps the two tests from disagreeing later about what "the earlier user's plant" is. The same clean-up is being made in the Bluetooth scan tests, where the WiLAN-X2 search setup is pulled into one helper.

I'm using a private static helper that returns the activity rather than an @Before method. The other tests in this class build their activities differently and don't need this state, and a fresh activity per call keeps each test independent. The helper has to keep the current order: setup() first, then the field assignments, so the values land on a live activity just as they do today. The paging and looper idling stay in each test, though they match between the two. No assertions change. Both tests should still pass as they stand, and that is the check that the shared setup is the same as the copies it replaces.